The background-task coroutine job that deletes, creates and loads a logical task's storage is hard to read and review. Its constructor and override parameters carry meaningless names like str, i, obj and obj2, and the body is cluttered with one-use locals, a redundant cast and imports that exist only for them. Anyone changing how task directories or persisted records are handled has to decode the code first. I want this file made readable, with descriptive parameter names and the clutter gone, while deletion, creation and loading behave exactly as they do now.

The class is a SuspendLambda that also implements Function2, and one integer mode selects one of three jobs. Mode 0 removes the persisted entry and then walks the task's directory bottom-up, deleting each entry and tracking whether anything is left. Mode 1 calls mkdirs on the same directory under the application-support base path and returns the Boolean. The default mode reads the JSON for the task from the "logical_tasks" store, decodes a LogicalTaskRecord and calls putIfAbsent on the shared records map, so concurrent loads share one instance. The logic is sound. The problem is that the names say nothing about their roles.

The constructor takes str and i, but they are simply stored as taskId and mode. I'll name the parameters after the fields. In create and invoke, obj is the coroutine scope, and in invoke obj2 is the continuation, as the casts to CoroutineScope and Continuation show, so I'll call them scope and continuation. In invokeSuspend, obj is the value the coroutine resumes with, which is passed straight to ResultKt.throwOnFailure in every branch. resumeResult describes that better than obj. These renames are local to each method. Because Java binds arguments by position, no caller needs to change.

I could go further and split the modes into three classes, or replace the integer switch with something typed. That would change how callers build the job and reach well beyond this file. The three-way invoke switch has identical branches, so it could collapse to one. I'll leave both alone. The switch mirrors create's structure, and the goal here is names and clutter, not restructuring.

For the clutter, mode 0 builds a FileWalkDirection local and a FileTreeWalk local only to get an iterator. I'll chain FilesKt.walk(taskDir, FileWalkDirection.BOTTOM_UP).iterator() directly and keep the comment about why bottom-up order matters, since File.delete fails on a non-empty directory. In the default branch, a Json local is read from JsonFormats.json and then used once. I'll call decodeFromString on JsonFormats.json directly. The explicit cast of serializer() to DeserializationStrategy should be unnecessary, because a KSerializer probably already satisfies that parameter type. After this, FileTreeWalk, Json and DeserializationStrategy are no longer referenced, so their imports go. FileWalkDirection, FilesKt, Iterator and the coroutine imports remain in use.

The edge cases I must not disturb are these. The store entry is removed before any file work, so it disappears even when the directory is missing or only partly deletable. The deleted flag must still go false if any entry survives the walk. Mode 1 still returns the result value when basePath is null, and Boolean false from mkdirs when the directory already exists. The decode stays inside the existing try. A record already in memory still wins over the freshly decoded one. Only local variable shapes change, so none of this should shift, but I'll check that the decode call still compiles without the cast and returns the same type.

Tests should pin down the behavior, not the names. A nested task directory should be fully removed after mode 0, and its store entry should be gone even when no directory exists. Mode 1 should create the directory and report false on a second call. Loading a stored record twice, or while one is already in the map, should return the same instance from LogicalTaskManager.records. Invoking one job object with different continuations should still run each time on a fresh instance.